The code that sets a block's start and stop times from its sessions' agenda rows no longer builds now that a block holds its session IDs in a collection type other than an ArrayList. Blocks must again get their earliest start and latest stop, so the day schedule grid can place and size them.

The start/stop lookup returns early when block.sessionIDs is empty. Otherwise it builds "SELECT start FROM agenda WHERE sessionid IN (...) ORDER BY start ASC LIMIT 1" and a matching query ordered by stop DESC. Both pass block.sessionIDs straight to EPUtility.CreateSeparatedString, which probably takes an ArrayList<String>. The block's sessionIDs field is probably no longer declared that way, so those two calls stop compiling. I could widen CreateSeparatedString to take any Collection, but other callers rely on it and I'd rather not change a shared helper for this. Copying into a new ArrayList<String> at each call is cheap for a handful of IDs and keeps the helper unchanged.

The order of IDs in an IN clause does not affect the result, so the iteration order of the new collection does not matter. The empty-set early return stays as it is. I still need to check other readers of sessionIDs, such as PackBlocks, for the same mismatch. A test should confirm that a block with several sessions gets the earliest start and the latest stop.